The request and response handling in `Connection` uses local names that say nothing about their contents. The outgoing JSON payload is `obj3`, the decrypted response is `zz`, and the decrypted inner content is `cde`. Anyone reading or changing how requests are built or replies are checked has to trace each one back to work out what it holds. I want these locals to have names that describe their role. Behaviour must not change at all: the same form field, the same JSON keys and the same reply parsing. `Downloader` has similar opaque names and is being tidied at the same time.

Right now the method builds a JSONObject named `obj3`. It holds the encrypted `content` string along with `contentLanguage`, `language`, `kon`, `version` and a `hash`, where `hash` is the MD5 of the encrypted text joined with the input's timestamp. That object is serialised into the single form pair named "body". On the way back, the decrypted response is parsed into `zz`, which supplies `h` and `content`. The content is decrypted again into `cde`, which supplies `timestamp`. If `h` equals the MD5 of the content and timestamp, `datares.content`, `result` and `msg` are filled from `cde` and returned. None of that logic is wrong; the names just hide it.

I am only renaming. `obj3` becomes `body`, which matches the form parameter it is sent as. `zz` becomes `responseJson` and `cde` becomes `contentJson`, so the outer and inner layers of the reply are easy to tell apart. I am not extracting helpers or reorganising the try/catch blocks, because a pure rename is easy to review and cannot change what goes over the wire. The shorter names `b`, `s`, `h`, `t` and `tm` are used right next to their sources, so I leave them for now to keep the change narrow.

The one risk is a name clash. A local called `body` must not duplicate another local in the same scope. It would also quietly shadow any field or outer variable of that name, so the enclosing method and class still need a look before I rely on it. Every use of each old name has to be updated, including the `toString()` call that feeds the form pair. A test should confirm that the serialised payload still carries the same keys with the same values. It should also confirm that a reply whose `h` matches fills `datares` exactly as before.